The bank-card screens call the list adapter through one-letter methods, e.g. `e(false)` and `b(...)`, and refer to unclear types such as `com.chad.library.b.a.c_2`. Nobody can tell what these calls do. They should use the readable BaseQuickAdapter API, so the fragments can be understood and maintained.

In the change-bank-card fragment, the `BankCardAdapter` is set up with `adapter.e(false)`. When the bank info response arrives, the card list goes in through `adapter.b(bankCardInfos)`, and only when the list is non-null and non-empty. The names say nothing about what they do. The bank-select fragment has the same problem: `e`, `d`, `a` and an `OnItemClickListener` typed as `c_2.k`. There, `e(false)` becomes `setEnableLoadMore(false)`, so I read `e` the same way here. Since `b` receives the fresh list after a refresh, I take it to be `replaceData`.

The plan is a straight rename. The non-empty guard, the `refreshComplete` call and the result-code-10 flow stay as they are. I still need to check that `BankCardAdapter` extends a `BaseQuickAdapter` that exposes these names. The other fragments and any other places that use the unclear types have to move at the same time. A test should confirm that loading is disabled and that a refresh replaces the list rather than appending to it.